The colour helpers (alpha adjustment, clear, base, neutral, foreground and unspecified colours) sit under the misleading name ByteArrayWrapper, so readers of UI code such as the password dialog background cannot tell what they do. Give them a name that says they are colour utilities, and keep behaviour unchanged.

In the password dialog content, the background colour comes from ByteArrayWrapper.withAlpha(ColorPalette.backgroundColor, 0.75F). That is the palette background at 75% alpha inside a 14 dp rounded shape. The name ByteArrayWrapper has nothing to do with colour, and the same holder is used across many composables for clearColor, base, neutral and foreground. Some call sites go through withAlpha, others through copyWithAlpha or create with the same colour-plus-alpha arguments. I am renaming the holder to Colors and making withAlpha the single name for those alpha helpers, on the reading that they all do the same thing. Given the one-line change here, that seems better than adding wrapper aliases.

In this file, only the import and the one call change. The 0.75 alpha, the shape and the 26/20 padding stay exactly as they are. Other files need the same rename. That includes the settings rows, the slider and bar drawers, the selectable row, and the zoomed camera item, where DEFAULT becomes unspecified. The unseen files still need a check for stale references. A test should confirm that the dialog background colour is the same as before.